In the PIC MCU device tree, changing a device's state should update its label, and changing its firmware should refresh its contents. The notification handling assumes the wrong order of the device's features, so the wrong refresh can fire. Align it with the feature order.

notifyChanged in PicMcuDeviceItemProvider switches on the feature ID relative to PicMcuDevice. ID 0 fires a ViewerNotification that refreshes content but not labels (true, false). ID 1 refreshes labels only (false, true). The comments call 0 the device state and 1 the firmware. But the behaviour we want is the reverse pairing: a firmware change refreshes content and a state change refreshes the label. With firmware now at ID 0 and device state at ID 1 in the package, the refresh flags per ID can stay exactly as they are. What has to change is which feature each case and its comment names, so that they match the generated package.

I keep the numeric switch rather than moving to named feature constants, because the rest of this provider uses that style. The risk stays the same: any future reordering silently breaks this mapping, so the comment needs to say so. The package or metamodel order itself changes elsewhere, and it is worth checking other switches on PicMcuDevice feature IDs. A test should set the firmware and assert a content refresh without a label update, then set the state and assert a label-only refresh.